When the UDP push channel sends a ping that needs a result, a reply that arrives quickly can be lost, leaving a stale timeout. The channel may then wrongly treat the ping as unanswered. Fast replies should always be matched to their ping.

Right now the ping method in UdpPushChannel calls send(packet) and logs before it enters the synchronized (lock) block. That block computes expireAt when needResult is set and calls updateNextPingTime(expireAt), which is probably where the result or timeout task gets armed. The gap is a race. If the server answers before the sending thread reaches the lock, the receive path finds nothing to cancel. The expiry task is then set up after the reply has already been handled, and it later fires as though the ping had failed.

The fix is to call send and log only after the synchronized block, once the pending-result state is in place. Any answer, however fast, then has something to cancel. I am keeping the send outside the lock so network I/O never holds it. I will add a short comment so the order is not undone later. A test should deliver the reply before send returns, or right after it, and check that no timeout fires.